On the V1 ticket, a line grouping a single article prints an amount that does not match grouped lines. The single-line amount should also start from the line's pre-discount amount, with the TTC/HT choice respected, and then apply promotions. That keeps printed totals consistent.

In the single-line branch of getMontantTtc(Context, ArticleLinePrint), the code now delegates to the per-line getMontantTtc(context, item.mainLine) and then converts the result for display. The grouped branch instead converts item.getTotalAmt(isTTC). So the single-line case goes through a different path than the grouped case. That path probably does not honour isTTC the same way, or it does not start from the undiscounted amount. Either way the single-line case diverges. I want it to start from mainLine.getMontantSansRemise(isTTC), convert it with DeviseHolder.convertAmtForShowing using the line's price decimals, and then pass that value through getValueWithPromos so promotions are applied on the displayed amount.

Applying promos after conversion means the promo arithmetic runs on the displayed amount. I still need to check whether getValueWithPromos expects a converted or a raw amount. I should also check whether the per-line getMontantTtc overload is still used anywhere. The multi-line branch is unchanged. A test should cover a single-line article with a promotion in both TTC and HT modes. It should check the printed amount equals the pre-discount amount minus the promo, in display currency and at the right decimals.